The home screen fragment (HomeFragment) does not line up with the public APIs of the libraries the app builds against. It calls ButterKnife, RecyclerView, the staggered grid layout manager, the quick adapter's load-more support, the banner widget and the image loader through short, unclear method and class names, and it drives the banner with an old image-loader style. The fragment should build against the current library versions and keep its behaviour. That means the two-column feed with its item spacing, delayed paging, a looping image banner with an indicator, and click toasts.

Today the fragment binds views with ButterKnife.b, sets the grid's gap strategy through J2, adds its decoration with homeRv.i, and hooks paging through paintRvAdapter.X with the RecyclerView passed as a second argument. It reports paging state with H, K and I, and replaces data with U. The banner is set up by calls named u, t, s, v, y and w. Images load through c_2.u(context).s(url).x0(imageView), and the decoration subclasses RecyclerView.n_2 with an a0 state and g0 for the position lookup. Almost none of these names are in the public API I build against, so the file can't compile. Sibling fragments such as NewHomeFragment and JielongListFragment are moving to the real names in the same pass, so this one has to match.

Most of the work is a rename, and the intent is clear from the comments and the arguments. J2 with GAP_HANDLING_NONE is setGapStrategy. i with an item decoration is addItemDecoration. g0(view) compared with the last index is getChildAdapterPosition. H, K and I sit where paging completes, fails and runs out, so they become loadMoreComplete, loadMoreFail and loadMoreEnd on getLoadMoreModule(). U with infoList is setNewData. I keep the 1000 ms postDelayed wrapper, the haveMore/isErr branching, the 4dp spacing and the 60dp bottom on the last item exactly as they are.

Paging and the banner are more than renames. With the load-more module, the listener is registered through getLoadMoreModule().setOnLoadMoreListener and takes no RecyclerView argument, so homeRv is no longer passed. The banner library no longer takes an image loader plus a separate setImages call. It wants an adapter built on BannerImageAdapter. So MyLoader becomes a BannerImageAdapter<BannerBean.DataBean> that is constructed with bannerList. Its onBindView loads getImagePath() into holder.imageView with Glide.with(holder.itemView). That also removes the cast from Object that displayImage needed.

The adapter is set once in onViewCreated next to the click listener, and the network callback then calls setDatas, setLoopTime(1500) and start(). I could construct the adapter inside the callback, but setting it once and only swapping data there matches what NewHomeFragment does. Either way, I need to check that bannerList is non-null by the time setAdapter runs, because the adapter is built before any banner data arrives. The old v(6) call is unclear. I replace it with a centred CircleIndicator, which is the same choice NewHomeFragment makes. The click listener now receives the data object as well as the position. I still toast only the position, so behaviour is unchanged.

Other things to settle. The Glide import replaces f.c.a.c_2, and the banner adapter, holder, indicator, config and listener classes need their imports. setNewData is a deprecated name in some versions of the quick adapter library, so I should confirm it exists in the version used. PaintAdapter probably has to expose the load-more module for getLoadMoreModule() to be available, so that needs checking too. The try/catch around the banner callback still swallows everything, so banner setup errors will stay silent.

For testing, the first check is that the module compiles. After that, on a device: the banner shows remote images and advances every 1500 ms. The indicator sits in the centre. Tapping a slide toasts its index. The feed lays out in two columns with 4dp item spacing and a 60dp bottom on the last item. Scrolling to the end fetches the next page after about a second. An empty page ends paging and stops further requests.